The click listener that opens the update dialog sets confirm, cancel and colour properties under names that probably do not match the dialog's real members. The dialog should open with working confirm and cancel handlers and the intended main colour applied.

Today the listener builds the dialog and attaches the arguments bundle. It then assigns onConfirmClick from d_2(dialog, 25), onCancelClick from e_2(dialog, 20), and confirmColor from ColorResolver using R.color.uni_main_1. Finally it shows the dialog on fragment.childFragmentManager under the tag "ask_dialog". The dialog most likely exposes these as confirmListener, cancelListener and messageColor instead, so these assignments either fail to build or never reach the handlers the dialog actually uses. I want to point each assignment at the real member and leave the handler arguments, the colour resource, the ordering after arguments and the show call unchanged.

I could add alias properties on the dialog so the old names keep working. That would leave two names for the same thing, so I would rather use the dialog's own names. The colour then lands on the message rather than on a confirm button, and I still need to check that this is the intended target. Other callers, such as LoginFragment2, refer to d_2, e_2, b_2 and c_2 and need to stay consistent with these classes, whose names are unclear. A test should show the dialog, check the "ask_dialog" tag, confirm that both listeners are set and fire their handlers, and check that messageColor matches uni_main_1.